Two methods on the user preferences interface have misleading names. `clearAll` does not clear anything; it records that the payment profile country has been matched. `isPinEnabled` has nothing to do with a PIN; it reports whether that flag is set. Readers and callers are misled, and comments have grown around the confusion. The names should say what the methods actually do.

In `SharedPrefsUserStore`, `clearAll` stores `true` under `KEY_COUNTRY_MATCHED`, and `isPinEnabled` just checks whether that preference exists. The only caller is `savePaymentProfileMatchedCountry`. It runs the override and then calls `clearAll`, but only when `isPinEnabled` is false and the country code is not empty. Its comments try to explain "values clearAll removes", which nothing actually removes. The `logout` doc also lists `clearAll` among the overlapping clear methods, which wrongly suggests it wipes data.

I'll rename the pair to `setCountryMatched` and `isCountryMatched` instead of adding new methods. The behaviour stays exactly the same, so this is purely a rename. I'll update the implementation, the interactor and its interface docs, and the `logout` doc. The test fakes look methods up by string name, so their string names need changing too. The test should still pin down three cases: an empty code records nothing, an already-matched country records nothing, and an unmatched non-empty code saves the country and state before `setCountryMatched`.